The profile page's code is hard to read because several local names say nothing about what they hold. The counter row is called "saysatiri". The three fetched counts are "son", "son2" and "son3". The editor-action lambda names its second parameter "a", which is also the name of the page's activity reference it sits next to. The same kind of cleanup is going on in the other pages. The request is to give these names clear meanings so the next reader doesn't have to decode them. Nothing the user sees may change.

In the profile header, a horizontal row holds three counters: scans, favourites and blocked items. Each comes from `sayac` with a tab index and a position. That row lives in a local named `saysatiri`, a squashed form that doesn't read as "counter row". In the background refresh, three values are read. One is `toplam` from the history meta, one is `toplam` from the favourites meta, and one is the length of the blacklist array. They are held in `son`, `son2` and `son3`, then copied into `tarama`, `favori` and `engel` on the UI thread before `sayilariYaz` runs. Nothing in the names `son2` and `son3` says which count they carry. "son" reads as "last" or "result", not as the new scan total.

The editor-action lambda on `kutu` is `(v, a, e)`. Throughout this class, `a` is the activity (`a.runOnUiThread`, `a.getColor`, `GidaParca.dp(a, ...)`). Naming the action-id parameter `a` hides that reference inside the lambda body. The body only calls `yaziEkle.run()` and returns true, so nothing breaks today. But anyone who later reaches for `a.mesaj` or `a.getString` in that handler would get the int action id and a compile error. Worse, they might misread the code. Renaming it to `i` removes the shadowing.

I'm only renaming, so the fix is purely local. The row becomes `sayacSatiri`, matching `sayac` and the counters it holds. The three values become `yeniTarama`, `yeniFavori` and `yeniEngel`, which pair visibly with the fields they are assigned to. I'm not folding the reads straight into the lambda or turning the fields into something else. The lambda captures these locals, so they have to stay effectively final. Keeping one assignment per local keeps that true. Keeping the publish step as three plain assignments followed by `sayilariYaz()` also keeps the ordering comment accurate: the counts still reach the UI before the account request. The null fallbacks to 0 for a missing meta or array stay exactly as they are. The TextWatcher's `beforeTextChanged` also has a parameter called `a`. It is a method of an anonymous class and its body is empty, so I'm leaving it alone in this pass.

The sibling pages get the same treatment. Examples are `ekleGrid` to `ekleYer`, `roz` to `rozetler`, `hi` to `harfSirasi`, `bc` to `barkod`, and `orn` to `oran`. Each of those renames has to be applied to every use within its scope. A missed occurrence shows up as a compile error rather than a silent change, which makes the sweep low-risk. Comments that mention a renamed variable, like the one in `ustBoslukVer`, need their text updated too.

There is no new behaviour to assert, so the check is that the module compiles and nothing observable moves. On the profile page, the three counters should still show the history total, the favourites total and the blacklist length. Each counter should still open tab 1, 2 or 3 on tap. Pressing any IME action in the question box should still add the question and consume the event. A quick test could feed stub responses with known `toplam` values and confirm each counter shows its own number. That would catch any accidental swap while mapping the three old names onto the new ones.